Right now, when the ads provider config can't be loaded, the consent flow simply stops. The consent form is never shown and initialization never starts. The flow should keep going and use the good vendors already taken from remote config, so one failed load doesn't block consent handling entirely.

In ConsentFlowTask, loader.loadConfig() from ProviderConfigLoader sits inside a try that catches Exception, logs the error, and returns. That early return quits the whole flow, and the comment beside it says as much. All we really want from the AdsSettings is an optional override of goodVendors. When the load fails, the remote-config value we already hold is a fine fallback, so failing the whole flow is out of proportion. My plan is to have the catch evaluate to null, make the override run only when adsSettings is non-null and goodVendors isn't blank, and update the comment to match.

The broad catch also traps CancellationException. Once the catch stops returning, a cancelled coroutine would log the error and then carry on with the flow. To prevent that, I'll add a catch ahead of it that rethrows CancellationException. A test should check two things: a failing loader still leads to the form or initialization using the remote-config vendors, and cancellation still propagates out of the flow.